The city-car vehicle list and the wait-pay page should show the coupon amount and the price to pay in one agreed format, with trailing zeros dropped (for example "12" rather than "12.00"). Both screens should match so riders see the same amount everywhere.

In the vehicle-type adapter, the discount is formatted with AmountMath.formatAmount(Float.valueOf(discount)). That value is stored both on scheduleFlag.couponamount and in the adapter field read by getCouponamount. The discounted price comes from AmountMath.subtract and is floored at 0.01 before it is shown through formatAmount. The wait-pay activity computes userpayString with AmountMath.subtractAmount and shows it through formatAmount. I want one helper that trims trailing zeros, used in both places. I also want the wait-pay subtraction to use the same subtract call the adapter already uses, rather than a second near-duplicate. StringUtils has its own formatAmount, but that one pads to two decimals, which is the opposite of what I want.

There are two edge cases. Float.valueOf can give values like 5.0 that should come out as "5". The 0.01 floor must stay "0.01" and not be trimmed away. Only the display changes. The "券已抵" text still uses the raw discount, and userpayString, which pay() sends, stays untrimmed. Any other callers of formatAmount or subtractAmount still need a look. A test should cover "12.00", "12.50", "0.01", a float such as 5.0, and a subtraction that goes negative.